Result codes are backwards: a successful result carries code 1 and failure is detected as code 0. Code 0 should mean success and any other code failure. Callers also need a direct success check and a per-call failure result for requests that return nothing.

Today the shared SUCCESS instance is built with code 1 and FAILURE with code 0, and isFailure() returns true only when code is 0. Any code other than 0 therefore reads as "not a failure", including unexpected values such as 2 or -1. I want 0 to be the only success value. So I swap the codes of the two shared instances, make isFailure() test code != 0, and add isSuccess() as the exact complement. Fixing the meaning here is better than patching each caller's comparison. Those callers probably need a look anyway, especially any that compare code against 1 or use !isFailure() as a success check.

The shared instances expose a public mutable code field. Handing FAILURE to a caller that fills in an empty response would change it for everyone. The new factory for empty responses builds a fresh instance from FAILURE.code instead.

Tests should pin down that success() has code 0 and isSuccess() returns true. Any nonzero code should make isFailure() true. The empty-response factory should return a distinct failing instance on each call.